In the order list request built in OrderManageFragment, the status filter sits in a local variable called `integers`. The name says nothing about its role, so the query code is harder to read. Give it a name that matches the `FilterStatus` parameter it feeds. Request behaviour must not change.

Right now the method works out a start date six days back, pinned to midnight, and builds a list holding 0 and 1. That list goes into AjaxParams under "FilterStatus". Because the local is called `integers`, a reader has to follow it down to the params.put call to learn that it holds the statuses to filter on. I'll rename it `filterStatus` so it lines up with the request key. That fits the other renames in this cleanup, such as `mList` becoming `itemList` and `frgs` becoming `dataList`.

This is only a rename. The values 0 and 1, their order, the key "FilterStatus" and the other parameters all stay the same. I won't pull the two adds apart or turn them into named constants, because that would go beyond this cleanup. The variable is local, so no other code refers to it. There is no behaviour to test. The one check is that the request parameters are identical before and after, which compiling and making one request should confirm.